The province/city/district picker view still reads and writes each list adapter's highlighted row through Java-style getSelectIndex()/setSelectIndex() calls. The adapters are meant to expose that highlight as a plain Kotlin property, selectIndex. The view should use it that way everywhere: in reset, and in the province, city and district click handlers. Otherwise its calls stop lining up with the adapters and may stop compiling. The picker's behaviour must not change. That covers the -1 "nothing highlighted" state after reset, the cascading reset to the first city and district, and the labels and area ids passed to the listener.

I'm looking at what the view does today. reset() puts mSelectProvinceIndex, mSelectCityIndex and mSelectAreaIndex back to 0 but sets each adapter's highlight to -1. It then reloads the three lists from the first province and its first city, and clears areaId. A province click highlights that row and resets city and district to index 0, both in the view's own counters and in the adapters. A city click does the same for the district column. A district click only moves the district highlight and areaId. Both the city and district handlers also check whether the province highlight still reads -1, which means the user picked something straight after reset. If so they set it to 0, and the district handler sets the city highlight to 0 as well, so the highlights agree with the data that reset loaded.

Every one of those reads and writes goes through getSelectIndex() and setSelectIndex(). The adapters are moving to a Kotlin var for the highlight. A Kotlin property's accessors can't be called by their getter and setter names from Kotlin unless the class declares such functions itself. So this view has to switch to reading and assigning the property directly. I still need to confirm which adapter classes back mProvinceListAdapter, mCityListAdapter and mAreaListAdapter, and that each one declares selectIndex as a mutable property.

There is an alternative, and SelectCustomMenuAdapter shows it. It keeps an explicit setSelectIndex(value) function and renames the property's JVM setter to selectIndexValue so the two signatures don't clash. I could add the same shim to every adapter this view uses, but that means two ways of writing one field, plus a renamed setter to keep straight. Plain assignment resolves to the property setter whatever its JVM name is. It reads the same as the rest of the Kotlin code and doesn't depend on any shim, so I'll switch this file to the property.

The behaviour has to stay exactly as it is. The -1 checks must still be strict equality with -1, and reset must still assign -1 rather than 0. That sentinel is what lets the first city or district click after reset repair the province and city highlights. In SelectCustomMenuAdapter, assigning the index does not redraw anything. These adapters probably work the same way, which I need to check, so every assignment has to stay ahead of its matching setList call, or the old highlight would still be drawn. If any of these adapters has a custom setter with side effects, assignment still goes through it, so nothing is lost there.

Beyond this file, other callers of these adapters need the same treatment, and probably still use the method form. I should search the project for setSelectIndex and getSelectIndex. Any Java callers need checking too, because they'd see whatever JVM names the property ends up with. Other files change along with this one, so I'll make sure they all compile against the same adapter API.

A test should fix the cascade in place. After reset, all three highlights read -1. Clicking a city then makes the province highlight 0. Clicking a district instead makes both the province and city highlights 0. Clicking a province highlights that position and sets city and district to 0, with areaId equal to the first district's id of that province's first city. The listener should get the city name joined with the district name, plus the matching areaId.